In the DSP reward video loader, the request object built in load() is held in a local variable named createRequest. That reads like a verb, the name of the factory method, not like the object it holds. The sibling native express loader has the same naming. A reader following how the reward extra, the shake, falling, slide, falling-rate and one-click-close options are set on the request has to translate this each time. The variable should carry a noun name that says what it is, the same in both loaders. Behavior must stay exactly as it is today.

Today load() asks AdRequestFactory.createRequest for a DspRewardVideoAdRequest and stores it in createRequest. In adType 1 it attaches the report JSON as reward extra when the params were reported with a reportVersion above 1. Inside two separate try blocks it then applies the shake power (default 15, where 0 turns shaking off), the inverted falling and enable_slide flags, the falling rate (default 33) and one-click close. Last, it passes the request to loadRewardVideoAd. Nothing is wrong with the logic. The only issue is that the variable is named after the method that produced it, which makes every setter call read awkwardly.

I am renaming the local to request and leaving every call, default, condition and the two-try structure untouched. The separate try blocks matter: a failure in the shake settings must still not skip the falling rate and one-click close. A wider cleanup, such as merging those blocks or pulling the ext parsing into a helper, would change failure behavior, so it does not belong in a rename. The native express loader builds its DspNativeExpressAdRequest the same way and feeds a clamped ad count to loadNativeExpressAd. It gets the same rename so the two loaders read alike.

The edge cases to watch are shadowing and reach. The new name must not collide with any field or other local called request in these methods, and every use has to move over, including the final load call. Otherwise a leftover use or a clashing local will not compile. No test should need to change. Tests that check the request reaching the load manager with shake, falling, slide, falling-rate, one-click-close and reward-extra values set, and the clamped ad count for native express, should pass unchanged.